The update screen's action buttons cannot reach the shared outlined and filled buttons in the components class. That screen holds its click handlers as Kotlin Function0 values and its modifier as a ui.Modifier. The existing RalrinixSecondaryButton and RalrinixPrimaryButton take neither type. The update screen should be able to call both buttons directly with what it already has, and they should behave the same as for every other caller.

Today RalrinixSecondaryButton and RalrinixPrimaryButton take the click as a uc.a_2 and the modifier as a j3.o_2. The update screen's actions carry a kotlin.jvm.functions.Function0 and a ui.Modifier, so those calls do not resolve. I can't change the existing signatures, because the other screens already pass uc.a_2. So I will add overloads with the same names that take Function0 and ui.Modifier. Each one forwards to the existing method, with the other arguments passed through unchanged and the modifier cast to j3.o_2. That cast probably holds at runtime, but I still need to confirm it. Other files are getting the same kind of overloads in this change, such as MeasurementResultCard and BloodPressureInput.

For the click, I will add a small private asAction helper. If the value is null or already a uc.a_2, it returns it unchanged. That keeps null meaning "no handler" and avoids wrapping twice. Otherwise it returns an anonymous uc.a_2 whose a() calls invoke(). A test should check three things: that clicks from the update screen reach the Function0, that a uc.a_2 passed in comes back as the same instance, and that null stays null. The enabled and loading guard should keep working as before.